Dropping a table or view that other views read from does not honour RESTRICT or CASCADE today. It should work as follows. DROP TABLE and DROP VIEW, with RESTRICT or with no keyword, are refused while a dependent view exists, and the error names the dependent. Under CASCADE, every view that depends on the object, directly or through other views, is dropped with it. Foreign keys in other tables that reference a table dropped with CASCADE are also removed, so those tables keep working. Without this, the catalog can be left with views and keys that point at objects that no longer exist.

Today `DataStoreModel.dropView` checks that the object exists and is a view. It then hands its last argument to `sqlHelp.dropView` as an if-exists flag, and it never asks whether another view reads the object. I will make that argument the cascade choice and run a new dependency step before the drop. The table-drop path needs to call the same step, which I still need to wire in. The catalog keeps no list of which view uses what, so the step has to find the dependents itself. It goes through the directory for live view entries (State 1, Type -32760) other than the target. It binds each one's query without running it and notes which store names the binding opens. Chains like qv2 → qv → q probably fall out of this, because binding qv2 opens q through qv. I bind with autocommit off and the compile context locked, in the same way as the new foreign-key check in `restructureTable`.

If there are dependents and the drop is not CASCADE, I raise the existing "cannot be dropped because a dependent view exists" error, naming the first dependent. That error lives in another package, so `raiseDualConnectionError` has to become public. Under CASCADE the views are dropped. For tables, the referencing foreign keys are also dropped through `MatrixData.dropConstraint`, skipping any key that refers back to the table itself. The descriptor field naming looks mirrored there, so that check needs care. The test should pin down these points:
- the exact refusal message for RESTRICT, for no keyword, and for a view-on-view;
- that the views still query correctly after a refusal;
- that CASCADE leaves no QV% views;
- that after dropping the parent with CASCADE, the child table accepts an unmatched insert and reports no imported keys.